The order-flow Robolectric tests (answering a question, asking one, cancelling an order, applying as taker lawyer, publishing orders, order-taking settings) each wait for asynchronous UI or stub-server state through a polling helper on the module's own test-support class. Other modules probably need the same "idle the main looper until a condition holds" behaviour, and a per-module copy tends to drift. These tests should wait through one shared, project-wide helper instead. Their waiting behaviour and every assertion should stay as they are.

Today each test in this class calls OrdersTestSupport.waitFor with a lambda. One lambda checks that txt_content is non-empty. Another checks that the answer activity is finishing. A third checks that btn_answer reads "认证后可回答". The sibling tests use the same helper for isFinishing checks, button re-enablement, child counts and stub-store rows. The helper lives in the opportunity module's test support, so any other module wanting the same wait has to copy it. I want one shared primitive, Reading.idleUntil in com.quavoria.victory. Every call site switches to it, and all other OrdersTestSupport usage stays where it is: login, confirmTips, confirmPicker, and the CREATOR and LAWYER constants.

I'm swapping callers and leaving the lambdas untouched, not wrapping the new helper inside waitFor. The conditions stay exactly the same, so the assertions after each wait run under the same preconditions. I still need to check that idleUntil matches waitFor's semantics. It must idle the Robolectric main looper between checks, and it must fail the test if the condition never holds, not return silently. A silent return would turn a hang into a misleading assertion failure, for example on getResultCode being 1000. Once no callers remain, waitFor can probably be deleted from OrdersTestSupport, but other modules' uses need a look first.

The change touches every order test that waits: AnswerQuestionTest, ApplyForTakerLawyerTest, CancelOrderTest, OrderTakingSettingsTest, PublishOrderTest and AskQuestionTest, plus any others using waitFor. The existing tests are the check. They should pass unchanged, and the ones with several waits in one test (for example, cancel fails, then succeeds) confirm the helper can be called repeatedly within a test.